The import blocks in this Java file, and across the app.ui.tasks package and other files, are out of order. The runtime and kotlin imports sit above the project imports in a separate group. We want each file's imports sorted into one consistent alphabetical order, so reviews and merges stop getting diff noise from import churn.

Right now the file opens with runtime.ChangedFlags and runtime.UiComposer, then the kotlin.Unit and Function0/1/2 imports. After a blank line come app.channels.ItemChannelNames, app.widget.HomeWidgetStyle, com.ixbeza.uptodo.App and java.util.List. That order follows no rule. It looks like someone pasted the runtime and kotlin group in without sorting it. I'm going to move the kotlin and runtime imports below java.util.List so the whole block reads alphabetically. I'll keep the existing blank lines between the app/com imports and java.util.List rather than reformat the file. Reordering imports doesn't change behaviour, because every name resolves the same way.

The sibling files in app.ui.tasks, app.db and the Kotlin widget and helper files need the same treatment. The point is a consistent order everywhere, not one file. There's nothing to test beyond making sure everything still compiles. An import-order lint check would stop this from drifting again, but whether the build has one still needs a look.